GuardsTest carries its own helpers for faking a network change (setting the active network and sending the connectivity broadcast) and for counting requests a servlet received. Other host tests need the same two helpers, and copying them into each test class would let the copies drift apart. The tests should share one version of each, and GuardsTest should keep its current behaviour.

Right now GuardsTest has a private network(NetworkInfo) method. It gets the application from RuntimeEnvironment, sets the given NetworkInfo as the active network on the ShadowConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and then idles the main looper so receivers run. It also has a private requests(String) method that counts the server log lines starting with the servlet name plus a space. Neither depends on anything specific to GuardsTest, and other tests built on HostTest, probably the connectivity and call tests, want both. HostTest already has waitForRequest using the same log-prefix match, so these two belong next to it as protected members. I am not adding a separate utility class, because requests uses the inherited server field.

Once they move, GuardsTest no longer uses Context or RuntimeEnvironment, and I drop those imports. Intent, ConnectivityManager and Looper stay, since the wifi() factory and other code still use them. Everything else in GuardsTest should resolve to the inherited methods with the same behaviour, keeping the broadcast after the active network is set and the looper idle at the end. The current guard tests passing unchanged is enough to pin this down.